The payment-status check in the Scan and Pay flow, along with several other request classes built the same way, is cluttered with statements that do nothing. The request body is encrypted once and the result thrown away before it is encrypted again for sending. The parsed reply is serialised back to JSON for no use. Fields and calls in the callback only mirror what the outer object already holds. Readers cannot tell which lines matter. The code should read plainly while keeping exactly what users see and what the server receives.

Right now the constructor makes a local `requestCipher`, copies it into `this.cipher`, and uses the local for the request and the field for the reply. Before the call it runs `XXX_Cipher.bytesToHex(requestCipher.encrypt(jsonObject.toString()))` and throws the result away. Then it runs the same expression again as the third argument to `getPaymentStatus`. The anonymous `Callback` copies the outer activity into `callbackActivity` and the outer object into `async`. `onResponse` calls `async.getClass()` on a reference that is never null. After parsing it runs `new Gson().toJson(...)` and a bare `getStatus()`, and ignores both results. None of this feeds into what happens next.

The cost is that readers get lost. Someone checking what the request sends has to work out that only the second encrypt counts. Someone reading the callback has to confirm that `callbackActivity` and `activity` are the same object. The reply variable is named `dailyMilestoneResponseModel` but holds an `XXX_FinalWithdrawPointsResponseModel`, which misleads. I want one cipher reference, one encrypt per request, the callback reading the outer `activity` and `cipher` directly, and a neutral name such as `model`.

I could keep the local `requestCipher` and only delete the duplicate encrypt. But having two names for one object is part of the confusion, and the comment already says one instance does both the encrypting and the decrypting. Using `cipher` on both sides makes that true on the page. The same pattern appears in `XXX_DeleteAccount_Async`, `XXX_GetGiveAwayList_Async`, `XXX_GetPuzzle_Async` and probably further request classes, so I will apply the same cleanup to each. That keeps them alike and avoids a half-tidied set.

Two points need checking before I call this behaviour-neutral. First, dropping the discarded encrypt is only a no-op if `XXX_Cipher.encrypt` has no per-call state that the second call depends on. If it keeps a running IV or counter, the sent payload could change. I need to read `XXX_Cipher` to confirm it is stateless per call. Second, the callback used to capture the activity when the callback was created, and now it reads the field when the callback runs. These differ only if `activity` is reassigned after the constructor. I should check that it is effectively final, and mark it `final` if it is not already.

Everything else stays as it is. The user token is still read from `XXX_SharedPrefs` at send time. A cancelled call still shows no alert. A missing body, or a decrypt or parse failure, still throws into the same catch. Status "5" still logs out and returns before the ad fail URL or token are touched. `XXX_AdsUtils.adFailUrl` is still overwritten even with null. The token is still saved only when it is non-empty. `updatePaymentStatus` and the Firebase in-app trigger still run in the same order. A null `getStatus()` would still throw into the catch, as it does today. I am not changing that here.

A test should fix the observable contract. With a fake `XXX_ApiInterface`, it should assert that `getPaymentStatus` is called once, with the stored token, the random as a string, and a hex body that decrypts back to the built JSON. It should also check that encrypt runs once per request. For responses, it should cover status "5" (logout and no token write), a non-empty token (saved), an empty token (the old one kept), and a non-cancelled failure (the alert is shown on the outer activity).